In the WeChat special-clean detail screen, a group head is only treated as having a selection when the first item of one of its groups is checked. If the user checks a later item in a group, that selection is ignored. Any checked item in any group should count.

Inside the loop over `mobileWxHeadInfo.getSubItems()`, each `MobileWxFourItemInfo` gets an iterator over `getFourItem()`. The iterator is guarded by an `if (iterator.hasNext())`, so only the first element is ever pulled and tested with `isChecked()`. A group whose first item is unchecked but whose second or third item is checked never sets `flag`, and the head is skipped. The `if` is the cause: it reads like a loop but runs once.

I'm turning it into `while (iterator.hasNext())` so every item is examined. The labelled `msb` break still exits both loops as soon as a checked item sets `flag`, so the early exit stays as it is. Empty groups still fall through without setting the flag. I'm also correcting the comment above the loop, which describes the old first-item-only behaviour. A test should cover a group where only a non-first item is checked and confirm the head is now processed.